The last row of the navigation drawer, showing the app's name, version and build, is supposed to hide a small gesture: several quick taps on it open the coupon codes and then close the drawer. Today the list item for that row is wired to a generic content block with its own state and callback types, not the drawer's real state, so the gesture cannot work as a plain drawer row. The list item should take the drawer's own states and drawer handle, and draw the version row with that tap behaviour. Its recomposition identity must stay the same.

CouponCodeListItem is the Function3 item content for the drawer list. It captures a refresh task, a code state, the coupon API function, a coroutine scope, a threshold, a click count, a deadline and a trigger callback. Unless the composer can skip, it wraps ScreenContentLambda in ThemeDefaults.Theme under the composableLambda key -199899598. The captured types are the problem. The state holders are MutableValue, the first argument is a CouponRefreshTask and the trigger is a TriggerCallback. The drawer works with Compose's MutableState, an interaction source (the type t.m_2, whose name is unclear) and a DrawerState. ScreenContentLambda is also shared with unrelated content, so it is the wrong place to draw this row.

I am switching the fields and the constructor to t.m_2, MutableState and DrawerState. I keep the parameter order exactly as it is, because the row passes every captured value into the click task positionally. Instead of the shared lambda, I hand them to a dedicated row class. That class lays out the version row, makes the whole row clickable with the interaction source, and runs CouponCodePollingTask on click. I could have kept ScreenContentLambda and branched inside it on some kind value, but that keeps three unrelated UIs tangled together. A separate row class is clearer. The theme call becomes ThemeDefaults.AppTheme. The composer is cast to k0.j_2 for composableLambda and the theme call, so that cast has to hold at runtime. The group key must not change, or the row's remembered state is lost on recomposition.

This affects other code too. CouponCodePollingTask needs the same type swap. The sync action it launches should close the drawer through DrawerState. The caller in MainScreen.drawerContent currently passes the same Boolean state twice, once as the enabled state and once for the click count. It needs separate Long and Int states, and the enabled state probably has to start true. Other callers of the old types probably need a look as well.

A test should tap the row up to the threshold within the deadline and check several things. The coupon API should be invoked once with the "coupon_codes" query, the click count should reset to 0, and the drawer should close. One tap short of the threshold should trigger nothing. Slow taps should not accumulate. The key should stay stable across recompositions.